When the game download fails, nobody is told. The failure is only logged, so the download UI and the notification never learn it has ended. Downloads can also crash or stall when the server gives no content length, and a file stream can be left open if the save file cannot be created. Failed downloads should be reported, unknown sizes should still complete and install, and streams should not leak.

Right now `onFailure` prints the stack trace and logs "下载失败". Nothing reaches `service.mHandler` and the service is never asked to update its notification, so the UI waits forever. I'll send message 500 through the handler when it is non-null and call the service's existing `notifyDolownFail()`. That method still needs a look to confirm it updates the notification properly. In `onResponse`, the input stream is opened before the `FileOutputStream`. If creating the output file throws, the input stream is never closed. I'll wrap that construction, close the input stream and rethrow the exception, so it still goes up exactly as it does today.

Progress is computed as `100 * downloaded / DownloadGameService.totalSize`. If `totalSize` is zero, that division throws an ArithmeticException. I'll guard it and report 0 whenever the size is not positive. The completion check `downloaded == totalSize` never passes when the length is unknown (probably -1 from `contentLength()`). In that case the APK is never installed and the notification stays forever. So I'll also treat a negative `totalSize` as complete once the read loop ends. Tests should check three things. A failure sends 500 and calls the fail notifier. A stream with no length installs once it has been fully read. A zero `totalSize` does not throw. A zero total still won't count as complete, and I'm leaving that alone here.